When a viewer leaves a live room, the app should offer to keep the stream playing in a small floating window. The path is: the exit prompt, then a request for the "draw over other apps" permission, then a window playing the room's stream. A tap on that window should bring the viewer back into the same room and close it. This flow is not covered by the room action tests today, so a break anywhere along it would go unnoticed. It needs an end-to-end check that drives it the way a user does.

The room action tests open a room with openRoom and act on it through its real views and dialogs. They poll with HomeJobsTest.until for things that happen asynchronously, and each test hands the room to RoomJobsTest.leave at the end. No existing test goes past the exit prompt. Everything that happens after the viewer chooses to leave is unchecked: the overlay permission request, the floating window and the way back into the room.

I want the new test to follow the user's steps rather than start the floating service by hand. Pressing back first shows the other-anchors prompt, and its btn_exit is what really leaves. The room then asks for the overlay permission through a dialog whose btn_set_per opens the system settings screen. I check that the activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then ShadowSettings.setCanDrawOverlays(true) makes the permission look granted, and I feed the result back with receiveResult. After that the room should be finishing. Calling the service directly would skip the permission handshake and the intent the room builds, and those are the parts most likely to break.

Robolectric records started services but never runs them. So I take the intent the room sent for FloatingVideoService and build that service myself with Robolectric.buildService, then create it and deliver a start command. Other services may be started before this one, probably by the host app, so I skip through the queue until the component class matches. The window the service adds is found through ShadowWindowManagerImpl, taken from the service's own window service. I take the last view added and expect a VideoView as its first child. Its video path should equal the intent's "url" extra, which pins that the floating player plays the stream the room handed over, not just any stream.

Going back is the second half. A performClick on the window should start ShowActivity again. The start may not happen on the same pass, and other activities can be queued ahead of it, so I poll the application's started activities with until and keep the first one whose component is ShowActivity. Its EXTRA_LIVE_INFO extra, read as a PreLoadInfo, should carry the room id I saved from RoomInfoManager before leaving. That id is read up front because leaving may reset the manager. The tap should also make the service stop itself, which isStoppedBySelf shows. After I destroy the controller, the window must no longer be listed by the window manager; assertFalse covers that, so a leaked overlay would fail the test.

The test still ends with RoomJobsTest.leave(room) like its neighbours, so whatever cleanup that does still runs. The extra imports are Intent, Settings, VideoView, ShowActivity, PreLoadInfo, FloatingVideoService, and on the Robolectric side Robolectric, RuntimeEnvironment, ServiceController, Shadow, ShadowSettings and ShadowWindowManagerImpl, plus assertFalse. Which resources the two dialogs use, and the extra names "url" and "EXTRA_LIVE_INFO", are assumptions I still need to check against the room and service code.

What the test pins down is the whole loop. Leaving asks for the overlay permission by the settings action. Granting it finishes the room and starts the floating service with the room's stream url. The service shows that stream in a VideoView. A tap reopens the same room, and the window is gone once the service is destroyed.